The meetings client still answers the waiting-room calls (requesting to join, the request status, listing join requests) with a no-session result. A host therefore cannot see or approve waiting users, and "approve all" has no dependable source for the ids of users still waiting. The client should support the full join-request flow.

Today `WaitingRequestMemberQueries` exposes its driver through `driverOf` to the query classes built outside this file. It also has `rejectAllWaiting`, which changes only rows still at 'waiting_room'. It has no way to read which users are still waiting. `approveAllJoinRequests` reaches for `selectWaitingUserIds` on the database, and that needs a look. I want approve-all to take its ids from `conferenceQueries` instead, next to the other waiting-request reads.

I'll add a method that returns a `Query<String>` rather than a plain list. The caller turns it into a flow with `asFlow().mapToList(Dispatchers.IO)` and takes `first()` as one snapshot. That way, users who queue after the snapshot are not approved by accident. The method builds a `WaitingRequestUserIdsQuery` for the conference id and reads column 0 as a non-null string. I still need to check that class's SQL: it must filter to 'waiting_room' rows only, as `rejectAllWaiting` does, and order them newest first as the doc comment says. This file needs the `Query` import. Tests should pin down three things: approved or rejected rows never appear, a conference with no waiting users gives an empty list, and approve-all leaves out users who arrive after the snapshot.